Fetching a game by its id is currently written as an extension call on the id string, as in `gameId.fetchGame { ... }`. That reads oddly and hangs game-specific behaviour off every String. The helper should be an ordinary function that takes the game id, and every call site in the chat screen should keep behaving exactly as it does now.

Right now the chat fragment fetches games in four places by calling fetchGame as an extension on a String id. Those places are the document loop that picks up a pending game, the game lookup after the back-button fallback, and the two accept paths that update the "request" field and then re-fetch gameToAccept. Each callback checks `is Game` and only then assigns the result, so the callback type probably stays nullable or broader. I am turning fetchGame into a plain top-level function with the id as its first parameter and a trailing callback. Every call site then becomes fetchGame(id) { ... } with the body unchanged. Keeping the callback signature the same means no branch logic has to move.

Other callers across the project also need updating. It is probably worth sweeping for similar accessor-style helpers while I am at it, since isFullyBooked is becoming a property in the invitation callback. A test should check that fetchGame with a known id delivers a Game to the callback. It should also check that a missing id delivers something that is not a Game, so the fallback branches still run.